In RequestTemplateMigrationHandler, several private helpers take a JSONArray parameter named tech_sections: modifyChanges, includeSection and isDespAvailable. None of them does anything technician-specific. They work on whatever section array they are given. The name suggests a narrower purpose than they have, which can mislead anyone reusing them for other layouts or reading the migration logic. Please rename the parameter to something neutral that describes what it holds. Behaviour, method signatures seen by callers, and output must stay exactly the same.

Today modifyChanges loops over the array it receives, flags the first section named "Requester Details", and runs includeCOl_ROW_size on each section's fields. It then returns the same array. includeSection builds a full-width section holding one field. It places that section on the row given by nextRowValue and appends it to the passed array before returning it. isDespAvailable walks every section's fields. In all three the array is just "the sections of some layout". The layoutType argument to modifyChanges makes clear it is not tied to technician layouts. The tech_sections name is a leftover that reads as a constraint that does not exist.

I'm going with the plain name sections. I considered layout_sections, to match the file's snake_case locals like is_req_details_sec, and camelCase, to match layoutType. The file already mixes both styles, though, and sections is short and sits naturally beside the local section used inside the loops. I'm not touching local variable names or method names. Renaming includeCOl_ROW_size or isDespAvailable would be a separate cleanup, and it would ripple into callers that still need a look.

The rename is purely local to each method body. Java parameter names are not part of the call signature, so callers need no changes. Every use inside the three methods must be updated: the loop bounds, the get calls, the nextRowValue argument, the put, and the return statements. If I miss one, it won't compile, unless a field named tech_sections happened to exist. I should check there is no such field, because a leftover reference would then silently bind to it. I also want to make sure the new name doesn't shadow anything. The loop local is section, singular, so there is no clash. Callers may still use a variable named tech_sections themselves. That is fine, and I'll leave it.

No behaviour changes, so existing migration tests should pass untouched. A useful regression check runs a template through the migration and compares the produced JSON before and after. It should cover one template with a "Requester Details" section, to confirm the requester field renames still apply only to the first such section. It should also cover one path that calls includeSection, to confirm the appended section's row and position values are unchanged.